The category product list mixes results when requests overlap. If I switch the sort order, or pull to refresh, while an earlier request is still in flight, the late response lands in the list anyway: items from the old sort show up under the new one, or a later page gets stuck onto a freshly reset list. Whether the list is replaced or extended also depends on the current page counter rather than on which page actually came back. The list should only ever show pages for the currently chosen sort, in page order.

Right now the onSuccess callback in getDataList always stops the refresh spinner and then, if dataList is non-null, clears allList when the field pageNoIndex is 1 and appends the results. It never checks whether the response still matches what the screen wants. Xu holds the chosen sortType and pageNoIndex is bumped in onLoadMore before the request goes out, so any response that returns after the user changes sort or resets to page 1 is treated as current. That is how stale items get mixed in, and how a page-1 response can be appended instead of replacing.

The callback already closes over the sortType and pageNo it was requested with, so I compare against those instead of adding request IDs or cancelling calls. If sortType no longer equals Xu, the response is dropped. If pageNoIndex is back at 1 but the response is not for page "1", it is a leftover load-more and is dropped too. The clear decision then keys off the response's own pageNo being "1", not the shared counter. I keep finishRefresh ahead of the early return so the spinner still stops for discarded responses. A null dataList still leaves the list untouched, as the existing comment says.

The comments on pageNoIndex and in onLoadMore should describe this. The onLoadMore comment will say the counter goes back down when the request fails; I still need to confirm the error path really rolls pageNoIndex back before leaving that wording. A test should fire a page-2 request, reset to page 1 and deliver the page-2 reply late, and switch sort mid-request, checking that allList only holds current-sort, in-order items.